The two team kit images, slots 12 and 13 for the left and right sides, are reloaded in three separate places: at match setup, after the sides swap at a period change, and after each penalty kick. Every one of these repeats the same pair of loads. Maintainers want a single reusable kit-reload step so the three places cannot drift apart. In-game behaviour should not change.

Right now the same two calls, loadPatchedImage(12, labelLeft) followed by loadPatchedImage(13, labelRight), appear three times. The first is in the match setup branch, just after labelRight is worked out through applyTransition so that clashing kits are avoided. The second is in the default case that calls swapSides() before kickOff. The third is in the penalty loop, after penaltyRound++ and swapSides(). Each one has to rebuild both images from the current labelLeft and labelRight. If someone later changes which slot holds which side, or adds a third kit image, and misses one of the three places, the kits end up mismatched. So I am pulling the pair into one static helper that throws Exception like its callers, and keeping the order: 12 first, then 13.

The helper reads labelLeft and labelRight when it runs. Because of that, each call has to stay after the code that sets or swaps those labels: after the applyTransition assignment in setup, and after swapSides() in the other two places. I am not touching that ordering. Nothing else calls the pair that I know of, but I should search for any other direct loadPatchedImage(12/13, ...) calls. Testing should check that after a half-time swap and after each penalty round, image 12 matches labelLeft and image 13 matches labelRight.